A listener registered with InitialTaskManager while the countdown is finishing on another thread can miss the result entirely and never be called. Registration and completion should not race. Every listener should get the result exactly once, whether it is set before or after the countdown ends.

Right now setInitialTaskListener reads mIsCountdownDone and then, in a separate step, either calls the listener or stores it in mIInitailTaskListener. countdownDone may run on the countdown thread and sets the flags, then reads the stored listener, with nothing ordering the two paths. If the setter sees the flag as false, and countdownDone then finishes and finds no listener before the setter stores its own, nobody ever calls that listener. Both flags and the listener field are plain fields, so visibility across threads isn't guaranteed either. I'll guard the check-and-store and the flag-update-and-read with one lock, mLock, which this class needs to have (I still need to check it's declared). I'll call done outside the lock so a callback that blocks, or that calls back into the manager, never runs while the lock is held.

Inside the lock I write mIsAllDone before mIsCountdownDone. A setter that sees the flag as true under the lock then reads a current mIsAllDone. A test should run setInitialTaskListener at the same time as countdown completion, many times over. It should check that the listener is called exactly once with the right value. It should also check that when a listener is replaced before the countdown ends, only the last one is called.